On the map picker, a user can tap a nearby place lower in the list and then open the address search screen to pick a different place instead. The nearby list is then rebuilt around that place and may be shorter than before. Tapping a row in this new list and submitting must still work and return the chosen place. Nothing covers this path today, so a selection left over from the longer list could break the screen without anyone noticing. A test should drive the whole flow and check the submitted result.

The picker tests already set up fake data through system properties. LocationClient.LOCATION_PROPERTY gives the current position and PoiSearch.PLACES_PROPERTY gives a list of places. The tests then build TMapActivity with Robolectric, wait on the rv_address RecyclerView, tap rows and read the result intent. With the current property values the nearby list shows two entries, while the far place "远方大厦" only turns up through search. Nothing covers coming back from TSearchAddressActivity after a row at position 1 was already chosen. After that return the list holds a single item, so a kept selection index of 1 would point past its end. If the tap or submit code reads that stale index, it could crash or return the wrong place.

I want to drive the real search screen rather than hand-build a result intent. I take the intent that ll_search_poi starts from shadowOf(activity).getNextStartedActivity() and build TSearchAddressActivity from it. Then I type "远方" into et_address_keyword, wait for one row in rv_address_result and tap it. Its result code and intent go back to the map screen through receiveResult. This way the extras the search screen actually returns are part of the test, and a fabricated intent could drift from them.

Timing matters. After the result comes back, I wait until both the adapter count and the child count are 1. The adapter can update before layout runs, and tapping getChildAt(0) while the old children are still attached would hit a stale view. Tapping position 1 first is on purpose, because it sets up the out-of-range selection. Tapping row 0 afterwards checks that the new list's own selection wins.

The test should check that tv_submit finishes with result code 2, matching what the submit path is expected to return, and that the "poi" extra is "远方大厦". The new code needs imports for EditText and TSearchAddressActivity. If the test fails, the selection handling in the map activity or its adapter still needs a look, to reset or bound the selected index when the list is rebuilt.